Toast calls across the app pass a bare `0` as the duration argument, as in `ImagePickCallback`'s "Failed to get the photo" and "Need Storage Permission to upload images" messages. Readers have to know that 0 means the short duration. Use the named Android constant so intent is obvious, with no change in behaviour.

In `ImagePickCallback`, two toasts are built with a literal `0` for the duration. One says "Failed to get the photo" in the else branch of the outer check that encloses the crop-intent launch. The other says "Need Storage Permission to upload images" when the permission is not granted. `Toast.LENGTH_SHORT` has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning readable and stops someone from later "fixing" the 0 into something else by mistake. I keep `LENGTH_SHORT` rather than moving to `LENGTH_LONG`, because this is a readability cleanup and the user-visible timing should stay identical.

The same bare-zero pattern shows up in `ImagePickResultHandler`, `DispatchListener`, `DispatchClickListener` and `TestResultClickListener`. I apply the same replacement there so the codebase is consistent, and other call sites probably need the same sweep. There is no logic to test. Compiling and checking that the toasts still appear briefly is enough.